The album details screen does not build. It points at a song adapter, a paginating scroll listener and a service-binding holder under names the project does not have. It overrides a refresh callback the base fragment does not declare and hides the bottom bar through a view name the activity binding lacks. Its song lists are typed as plain objects, so they cannot take the typed songs the album view model now publishes. I want the screen to compile and behave as before: show the album's songs in pages, grow the list on scroll, refresh on media-store changes and hide the bottom navigation.

Right now `AlbumDetailsFragment` holds `albumSongs` and `selectedSongs` as lists of `Any`. It feeds pages into a `SimpleSongAdapter` through `swapDataSet` and refreshes it from `refreshAdapter`. To hide the bottom bar it reads `mainActivity.binding.navView`. The imports for the adapter, `LoadMoreScrollListener` and `ServiceConnectionHolder` resolve to packages that don't match the real classes. `AlbumDetailsViewModel` now posts a `List<Song>?`, so the `Any` typing no longer lines up either.

The fix is to point everything at what actually exists. The adapter is the shared `SongAdapter`, the model is `Song`, the scroll listener is `EndlessScrollListener` and the holder comes from `bindings`. I'll import the adapter and listener under the old local names with `as` aliases. That way the field declarations and the anonymous listener body keep reading the same, and the fragment stays consistent with how `AbsArtistDetailsFragment` aliases the same listener. Renaming every use site would also work, but it touches more lines for no behavioural gain.

The refresh hook becomes `onMediaStoreChanged`, which is the name the artist details base overrides as well. The bottom bar is reached through `binding.bottomNavigation`, matching that fragment too. For paging I'll call `swapData` directly rather than the `changeDataSet` alias that exists on `SongAdapter`. `swapData` is the adapter's own method, and the alias only forwards to it, so there is no difference in behaviour. Typing both lists as `Song` lets `albumSongs` take the view model's value straight away, and `subList`/`take` produce song lists the adapter accepts.

The paging logic itself stays put. The next page end is `minOf(selectedSongs.size + loadThreshold, albumSongs.size)`, so the last page can be short. A fresh album list clears `selectedSongs` and takes the first `loadThreshold` entries. One thing I want to check is whether `swapData` copies its argument or keeps the reference. I pass the same `selectedSongs` instance every time, so if the adapter keeps the reference and the fragment mutates the list, the adapter would see the change. That is harmless here only because `notifyDataSetChanged` follows each swap, but it is worth confirming. The comment promising that a tapped position maps to the same index in `albumSongs` depends on `selectedSongs` always being a prefix. The new code still keeps it a prefix.

Other places probably still need a look: the Koin wiring that supplies the view model's repository, and any other screen that used the old adapter or listener names. A test should load an album with more than `loadThreshold` songs. It should check that the first page size equals `loadThreshold` and that scrolling appends until the full count without overshoot. It should also check that the bottom navigation is gone and that a media-store change triggers an adapter refresh.